The flag in ImageLoader and ImageLoadTask that picks between the shared SoftReferenceCache and the loader's own memoryCache is named as if it meant an LRU cache, which it does not. Readers misread which cache is used. The name should describe the actual choice, with behaviour unchanged.

Right now a boolean called useLru decides where bitmaps go. In ImageLoadTask.run, when it is true the downloaded bitmap is wrapped in a SoftReference and put into SoftReferenceCache.getInstance(). In ImageLoader.loadImage, true means the lookup goes to that same shared container and false means this loader's memoryCache. Nothing in either branch is least-recently-used. The javadoc already says the parameter selects SoftReferenceCache, so the name is the only misleading part. ImageLoadTask's constructor always sets the flag to false, and I keep that. Renaming it to useSharedCache fits the comments already there.

I am renaming rather than rewriting the caching, because the logic is fine and only the name misleads. I need to rename the field, the constructor assignment, the check in run, and the loadImage parameter, its @param tag and its branch together. Callers pass the value by position, so they need no edits, though any reflection or string references are worth a grep. No test should see any change. One useful check is that loadImage called with true still reads from SoftReferenceCache.